Partner integrations such as Kantar, Nielsen, Comscore, Permutive, Open Measurement, event stream and the OLOF key strings are optional: an app may configure only some of them. Today the bootstrap config requires every one to be present, so a missing section cannot be expressed honestly. Remote logging also never starts, even when the OLOF strings are supplied. Absent integrations should read as absent, and remote logging should start when its settings are present. The bootstrap config should also stop being public API.

In `BootstrapConfig.PartnerConfigs`, `kantarConfig`, `disabledConfig`, `openMeasurementConfig`, `braneLioConfig`, `emptyConfig`, `nielsenConfig`, `comscoreConfig`, `eventStreamConfig`, `stringConfig` and `permutiveConfig` are all non-null. That clashes with how `LunaSettingsImpl` builds them. Its settings come from `?.` chains, which yield null when a section is missing. The disabled marker is `DisabledConfig` or null. The string config is read but never mapped. The interface cannot describe what the implementation actually has. `initRemoteLogging` reads the OLOF config, ignores it, and always returns null.

I'll make these partner properties nullable so that "not configured" is a plain null. I prefer that to filling the gaps with sentinel objects such as `EmptyConfig` or `DisabledConfig`, which would blur a real setting with a missing one. I'll also make `BootstrapConfig` internal; it should only be implemented internally (`LunaConfigImpl` is internal). Remote logging can then return early when `stringConfig` is null, and otherwise build a remote logger from the OLOF strings.

Every reader of these properties now has to handle null. Those call sites still need a look, and I expect compile errors to point to them. Tests should check that missing sections give null. They should also check that `DisabledConfig` appears exactly when its triggering field is non-null, and that `initRemoteLogging` returns null without `stringConfig` and a logger with it.